The reader's coroutine bodies, starting with ReloadSuspend, which moves the pager to the stored reading position, are written against short, unclear type and method names such as N2.i_2, G.e0_2, L2.c_2, f, h and i. Nobody can tell at a glance what they extend, what their constructor takes, or which call actually moves the pager. They should be written in terms of the standard Kotlin coroutine and Compose runtime types and method names, so the code reads clearly and can be maintained. Behaviour must stay exactly the same.

ReloadSuspend today extends N2.i_2 and implements U2.e_2. Its constructor takes a G.e0_2 holding the position, a list of items, a boolean and a G.i0_2 drag state, plus an L2.c_2. f(continuation, obj) builds a fresh instance from the fields. h(obj) first calls H2.a_2.e on its argument and then reads the position state's value when the body runs. It computes a page through IssueContentRenderer.indexOfIssue and halfIfWide, hands that page to dragState.i, and returns H2.z_2.a. invoke casts its first argument to f3.y_2, calls f, and runs h on the new instance with that unit value.

The behaviour is fine. What is wrong is that none of these names says what it is. The structure matches the suspend-lambda contract closely: super(2, continuation), a factory that binds a continuation, a body that checks the incoming result, and a two-argument invoke. I would rather name each piece by its real role than add comments to explain unclear names. So the class becomes a SuspendLambda implementing Function2, f becomes create, and h becomes invokeSuspend. The fields become MutableState and MutableIntState, and the call that moves the pager becomes setIntValue. The first step of the body becomes ResultKt.throwOnFailure, and the return value becomes Unit.INSTANCE. The scope cast in invoke becomes CoroutineScope.

The one spot where I have to be careful is argument order. f takes the continuation first and the scope second, while create takes the scope first and the continuation second, so the call in invoke has to swap them. If I get that wrong, the cast to Continuation fails at run time rather than at compile time, because both of invoke's parameters are plain Object slots. I also keep the value read inside invokeSuspend, not at construction, so the latest position is used. The comment in invoke that mentions h needs updating too.

The same treatment has to go to the sibling classes. SaveSuspend needs it, along with its doc comment that mentions sourceInfo.j, its comment that mentions dragState.i and the TextStyle for defaultTextStyle. EditionToolbarContent uses the Composer skip checks, FocusManager, SoftwareKeyboardController and the LazyColumn insets. FeedFanOut uses the same SuspendLambda and Function2 pattern. Any caller that still passes the old types probably needs a look as well, so that everything compiles against the same names.

A test should build ReloadSuspend with a position state, a list of items and a mutable int state for both values of the flag. Calling invoke with a scope and a continuation should leave the int state equal to halfIfWide(indexOfIssue(items, position), flag), and invoke should return Unit. The test should also change the position after the instance is constructed but before invoke, to show that the later value is the one used.